StationFinderFragment still calls the view model's map style and warning message through Java-style getter calls. The view model now exposes these as Kotlin properties, so the fragment should read them as properties. That keeps it compiling and matches the idiomatic style used elsewhere.

In StationFinderFragment, the map callback applies styling from viewModel.getMapMapStyleOptions() and calls setMapStyle only when that is non-null. setupWarningView reads viewModel.getWarningMessage() and, if it is non-null, shows it on stationFinderWarning after a delay. Both are plain getter calls. The view model is probably moving these to Kotlin properties, mapMapStyleOptions and warningMessage, and its getter-named functions are probably going away. If so, the fragment's current calls stop compiling. I will switch both to property access. The odd doubled "Map" in the name is unclear, but I keep it as it is so it matches the view model.

Nothing else in the fragment changes. The null checks stay, so a missing style or message still does nothing. I still need to check that both values keep nullable types and any other callers of the old getters. The sibling list fragment is also moving to an extension-style closeKeyboard call as part of the same cleanup. A test should pin down that no style is applied when the value is null and that no warning shows when there is no message.